The callback parameter types on SeedlingApi do not match what callers and the underlying SDK actually use. The status-bar show/hide callbacks are typed to return a nullable Unit, which is an odd shape. The support-check callback cannot receive a null "is supported" value. These signatures should be corrected so they line up with the real contracts and compile cleanly against the rest of the module.

Today sendHideSeedlingStatusBar and sendShowSeedlingStatusBar take an optional callback of type (Boolean) -> Unit?. A nullable Unit return type makes no sense for a callback. It also probably does not line up with what mSeedingCardProcess and the forced-dismiss path expect, so I am tightening it to an optional (Boolean) -> Unit. The callback itself stays nullable with a null default, so Kotlin callers that omit it are unaffected. Lambdas that already return Unit still fit. Java callers passing a Function1 should also be fine, but they are worth a glance.

initSupportRenvoRioCallback forwards its lambda straight to SeedlingSdkApi.initSupportRenvoRioCallback. The first argument there probably arrives as Boolean? on the SDK side, so I am widening sIsSupport to nullable to match and avoid a type mismatch. That means every lambda passed in must now handle a null sIsSupport. I need to look at those call sites and decide how null is treated, probably as "not supported".

This belongs with other signature cleanups in the module, such as the named state argument on the card-state bridge and the nullable response types in the OkHttp helper. I will check that everything still builds together. Tests should confirm that a null callback is tolerated, that the show and hide callbacks receive the Boolean result, and that a null support value reaches the callback intact.